When a Pay SDK login fails with anything other than an ApiValidationException, the error is rethrown out of the subscriber. It never reaches the login callback, and the in-flight flag is never cleared. The host app gets no failure notification, and every later login attempt fails with LOGIN_ALREADY_IN_PROGRESS until the process restarts. Every login failure should be reported to the callback, with unexpected errors reported as LOGIN_NOT_A_NETWORK_ERROR. The authenticator should return to a state where a new login can start.

Today the error handler in the login subscription only accepts ApiValidationException. For anything else it calls Exceptions.propagate and throws. The code that follows the type check, which calls onLoginError and resets requestInFlight, is therefore skipped. The existing comment says so outright: the flag is cleared only on success, on an ApiValidationException, or in the already-logged-in branch. The result is that a single unexpected failure leaves the authenticator stuck. The caller never hears back, and every later attempt takes the early LOGIN_ALREADY_IN_PROGRESS exit.

I don't want a second error path that duplicates the callback, analytics and reset logic. Instead I'll normalise the throwable into an ApiValidationException. An actual validation exception is used as it is. Anything else becomes a new ApiValidationException built from LOGIN_NOT_A_NETWORK_ERROR. After that, the existing try block calling onLoginError with e.errorResult and createPaySdkError(e) runs unchanged for every error. The catch around it for secondary failures also stays, so the reset and reporting go through one code path. One cost is that the original throwable's detail is dropped from the wrapped exception. That looks acceptable here, though it may be worth logging. I'll confirm that ApiValidationException has a constructor taking an error result. Exceptions is then unused, so its import goes, and all three comments describing the old rethrow behaviour need rewriting.

Tests should cover two things. First, a non-validation error such as a RuntimeException from the authentication observable invokes the callback's failure method with LOGIN_NOT_A_NETWORK_ERROR. Second, a login started right after that failure is not rejected with LOGIN_ALREADY_IN_PROGRESS. A validation error should still report its own errorResult.